The prescription editing screen and its presenter and view contract use names that mislead readers. The activity keeps its presenter in a field named as if it belonged to the add-prescription flow, although the screen only edits and deletes. Callback parameters are single letters such as o, e and t. Local names such as temp and str say nothing about what they hold. Anyone maintaining this screen has to work out each name's meaning again. I want these names to say what they hold, across the activity, the presenter and the view interface, with no change in behaviour.

In EditPrescribeActivity the presenter is created in onCreate and stored in a field named addPrescribePresenter, but its type is EditPrescribePresenter. The activity calls it for editRecipe, delRecipe and delRecipeDrug. The name probably carries over from the add-prescription screen, since both share the activity_add_prescribe layout. It makes a reader wonder whether this screen creates prescriptions. Renaming the field to editPrescribePresenter matches its type and its job. Because it is a private field, the rename stays within this class.

Other names are vague too. The dictionary request callback takes a DictionaryListBean named t. The drug-list loop keeps a counter named temp that follows the loop position so it can index recipe_order_lists and renumber group_no. showInputDialog takes its preset text as str. I plan to rename these to result, index and text. The comment above the counter talks about temp, so it must change along with it, or it will point at a name that no longer exists. Nothing else about the counter changes. It still starts at -1, increments before use, and renumbers a group_no to index + 1 only when group_no is non-empty.

The same problem is in the presenter and the view contract. EditPrescribePresenter's anonymous RequestBeanListener callbacks name their PrescribeBean o and their error string e. EditPrescribeView declares delPrescribeSuccess, delPrescribeFail, editPrescribeSuccess, editPrescribeFail, delPrescribeDrugSuccess, delPrescribeDrugFail and setDictionaryFail the same way. I intend to rename these to prescribeBean and message everywhere. Parameter names in a Java interface do not bind implementers, so the activity's own overrides would still compile without changes. It is worth checking whether they use the same short names and should be aligned. Nothing else should need touching, because I am not renaming any method, type or public field.

I am renaming rather than restructuring on purpose. The loop could iterate by index instead of keeping a hand-counted position beside a for-each. Code like the double setText in showInputDialog, once before the empty check and once inside it, could also be simplified. Both would change code paths, so I leave them out. Keeping this change to names only means it can be reviewed as purely mechanical, and any behaviour change can be judged separately.

There are a few edge cases to watch. Renaming t to result inside requestSuccess must not shadow anything the callback uses. The body assigns result to recipeUsageTypes and reads result.getResult(), and I need to confirm no outer field named result is read there. Likewise, the new local index must not collide with any field or variable of that name in the drug-list method. The comments mentioning editPrescribeSuccess and delPrescribeDrugSuccess still refer to method names that stay the same, so they remain correct.

Since nothing changes in behaviour, the check is that the project compiles and the screen acts as before. Editing a usage still calls editRecipe with record_no and the bean. Confirming delete still calls delRecipe with the bean's record_no, recipe_group_no and id. Deleting a drug still calls delRecipeDrug. A test over the drug list should pin that non-empty group_no values become "1", "2", "3" by position and that empty ones stay empty. A test of showInputDialog should check that preset text puts the cursor at its end.